The profile card screen subscribes to user-data broadcasts but never unsubscribes. After it closes, the broadcast center still holds the listener and, through it, the finished activity. That leaks memory and lets updates reach a dead screen. The subscription should end when the screen is destroyed.

Right now `addReceivers()` hands an anonymous `BroadcastCenter.Receiver` straight to `BroadcastCenter.getInstance().addObserver(...)` for `BroadcastId.UserBean`. Nothing keeps a reference to it, so nothing can ever pass it to `removeObserver`. The anonymous class holds an implicit reference to `ProfileCard`, so the singleton keeps every closed instance alive. It may also run `onReceive` against views that no longer exist.

I'll store the receiver in a `mUserReceiver` field, assigned in the same expression that registers it, and override `onDestroy` to remove it for `UserBean` before calling `super.onDestroy()`. I'm pairing with `onDestroy` rather than `onStop` or `onPause` because registration probably happens once at creation, so the lifecycles should match. One edge case needs a look: if `addReceivers()` isn't reached before destruction, `mUserReceiver` is null, and I need to confirm that `removeObserver` tolerates a null receiver. A test should open and then destroy the activity and check that the broadcast center no longer holds the receiver for `UserBean`.